The generated-style `GlideRequest` wrapper does not line up with Glide's real API. Its chained overrides go by short names such as `f`, `g`, `h`, `u0`, `L` and `T`, and it imports `BaseRequestOptions`, `RequestListener` and two types named `ri` and `zl` from an `unnamed` package instead of from Glide. So the class does not build against the Glide library, and app code cannot call `placeholder`, `error`, `diskCacheStrategy`, `load` and the rest while keeping the `GlideRequest` type through the chain. The wrapper should override the real Glide methods and return `GlideRequest` from each one.

Right now `GlideRequest<TranscodeType>` extends `RequestBuilder<TranscodeType>`. Each override calls `super` and casts the result back to `GlideRequest<TranscodeType>`. The pattern is fine, but the method names are single letters or short tokens (`f(ri)`, `g(zl)`, `h(int)`, `u0(Object)`, `L()`, `M(boolean)`, `N()`, `O()`, `P()`, `T(int)`, `b0`, `c0`, `g0`, `h0`). The parameter types `ri` and `zl` come from an `unnamed` package, and what they mean is unclear. Every method carries `@Override`, so each one has to match a real method in `RequestBuilder` or its option base class, or the class will not compile. Judging by the parameters and the parameter names, they map onto Glide's `format(DecodeFormat)`, `diskCacheStrategy(DiskCacheStrategy)`, `error(int)`, `load(Object)`, `optionalCenterCrop()`, `useAnimationPool(boolean)`, `optionalCenterInside()`, `optionalCircleCrop()`, `optionalFitCenter()`, `placeholder(int)`, `skipMemoryCache(boolean)`, `transform(Transformation<Bitmap>)`, `useUnlimitedSourceGeneratorsPool(boolean)` and `listener(RequestListener<TranscodeType>)`.

The root cause is that the names and imports don't refer to anything in the Glide library the project uses. The fix is to rename each override to the Glide method it wraps and to import `BaseRequestOptions` and `RequestListener` from `com.bumptech.glide.request`, `DecodeFormat` from `com.bumptech.glide.load`, and `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. Each body stays a `super` call with the same cast. Only the called name changes, so the behaviour of the chain is whatever Glide's own method does.

I could also drop the overrides and let callers use plain `RequestBuilder`. That would defeat the point of the class, which exists so chained calls keep the `GlideRequest` type. Keeping the short names and adding real-named aliases beside them would not help either: the short ones would still fail `@Override`. Renaming in place is the smallest change that makes the class correct.

The signatures need care. `@Override` only holds if the parameter types match exactly, so `error` and `placeholder` must take `int` resource ids. That selects the resource-id overloads, not the drawable ones. `transform` has to keep `Transformation<Bitmap>`, and `listener` has to keep `RequestListener<TranscodeType>`. The return type narrows covariantly to `GlideRequest<TranscodeType>`, which Java allows. Parameter names such as `b`, `value` and `transitionFactory` don't affect overriding, so I leave them alone for now. Still, `transitionFactory` on `listener` reads oddly.

The same problem runs through the sibling classes. `AppRequestOptions` needs the same renames, plus `autoClone` and `lock`. `GlideRequests` needs `asDrawable`, `asBitmap`, `load` and `setRequestOptions`, with its `RequestOptions` import pointing at Glide. The new Kotlin `BaseMapAdapter` already uses the real API (`RequestOptions().centerCrop().placeholder(...).error(...).diskCacheStrategy(...)`), so it needs the wrapper classes to agree with Glide. I still need to check the other overrides in this file that I'm not touching here, because they may use the same odd naming. Any callers that used the short names will need updating too.

For tests, the first check is that the module compiles, which proves every `@Override` resolves. Beyond that, a test should confirm that `GlideRequests.load(...)` returns a `GlideRequest`, and that chaining `placeholder`, `error`, `diskCacheStrategy` and `transform` on it still returns a `GlideRequest` rather than a plain `RequestBuilder`. A test should also check that `setRequestOptions` in `GlideRequests` stores an `AppRequestOptions` even when it is given a plain `RequestOptions`.